The number format class needs to be known as NumberFormat6 everywhere, because that is the name callers are meant to use for it. Today it is still declared as NumberFormat2, so function definitions, operand nodes and result tokens must all refer to the old name. Along with this, formula functions should sit on the reference-counted base rather than the renderer base. They only need retain/release ownership, not rendering. Format behaviour must not change: same categories, default decimals, currency fallback, pattern ownership and comparison results.

Right now NumberFormat2 extends IndexedRecord2. It holds the category, the pattern, decimals, currency, fraction type and a parsed code, plus a resolved flag that getters consult through resolve(). There is a no-argument constructor and a copy constructor. The copy constructor shares the pattern by retain but copies the parsed code, so each instance releases its own copy in dispose(). A family of static factories builds the different categories. numberFormat, currencyFormat, accountingFormat, percentFormat and scientificFormat treat a decimals value of -1 as 2. currencyFormat and accountingFormat turn currency_invalid into currency_locale_specific. customFormat sets resolved before setPattern. fromPattern leaves resolved false. isSameFormat compares only the category and the parsed codes. None of that should move. What changes is the type name every one of these signatures carries.

The work is a rename in place: the class declaration, both constructors, every factory's return type and local, and the parameter of isSameFormat. I thought about leaving NumberFormat2 and adding a thin NumberFormat6 subclass. The factories would still return the old type, though, and callers would be forced to cast. isSameFormat would also accept either type, which blurs the meaning. A forwarding wrapper would double the ownership bookkeeping on an object whose lifetime is already managed by retain/release. Renaming the one class keeps a single type with a single dispose path.

The places most likely to go wrong are the casts on retain(). It returns a base type, so code such as the return in SpreadsheetFunction.getNumberFormat casts the result. Each of those casts has to name the new class, or the build breaks. The same applies to overrides whose return type is the format: NumberResult.getValue, TimeFunction.defaultFormat and OperatorNode.calcResultValue. Every override in a hierarchy must change together, or the signatures stop matching. Comments that mention the class by name, such as the dispose note on SpreadsheetFunction, should follow too.

The second change is the base class of SpreadsheetFunction, from BaseRenderer to RefCountedObject. The function prototypes and their cached results only need reference counting. Before I switch, I still need to confirm that no member of SpreadsheetFunction or its subclasses relies on something that only BaseRenderer provides. NumberResult's constructors currently take a BaseRenderer as state and will take a RefCountedObject instead. Its three-argument constructor hands that state to super(state), so ValueToken's constructor must accept the new type. That still needs a look, as do any other tokens built with a function as their state.

Beyond the files I am touching here, every reference to NumberFormat2 across the project has to be found and updated, including other functions like RateFunction that assign numberFormat in their constructors. Any string-based lookup, serialization or reflection that uses the class name would probably need checking as well. The operator code that releases operand formats relies only on the type and ownership rules, so it should need no logic change. Only its declared types change.

For tests, the build compiling cleanly is the first check. Beyond that, I want to confirm that each factory still yields the expected category, with decimals of -1 becoming 2 and currency_invalid mapping to currency_locale_specific. customFormat should come back already resolved, and fromPattern should set the index and stay unresolved. The copy constructor should leave two instances that each dispose their own parsed code without a double release. isSameFormat should return true for two null parsed codes and false when only one side is null. A formula using RATE or TIME should still report the same display format as before.